PrireRoActivity uses bare magic numbers in two places: raw -1 and -2 for the in-app notification container's layout params, and a literal 30 for the API-level check in setImmersiveMode. Readers cannot tell what these mean, so they should become named framework constants with identical behavior.

When PrireRoActivity inflates the in-app notification container, it builds CoordinatorLayout.LayoutParams(-1, -2). Those integers are the framework's values for match-parent width and wrap-content height, but nothing in the code says so. Likewise, setImmersiveMode branches on Build.VERSION.SDK_INT < 30 to choose between the deprecated system UI flags and the newer path. The 30 is Android R, yet a reader has to know that by heart. Neither spot is a bug, just a readability and maintenance cost.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Build.VERSION_CODES.R. These are compile-time constants with exactly the same values, so the sheet sizing and the immersive-mode branch behave as before, including the boundary at API 30. I won't add a local constant or helper, because the framework names are clearer than anything new. Behavior is unchanged, so no new test is needed. At most I'd smoke-check the notification sheet and immersive mode on devices on either side of API 30.